When the location list is refilled with the option to clear first, a failure partway through leaves the database wiped: stored charging locations and favorites are gone. A refill must be all-or-nothing, so that if it fails the previous locations and favorites are still there.

The default insertAll in B2CLocationDao runs its deletes before its inserts when nukeFirst is set. Favorites are pruned to the ids in the new list. Nothing wraps these steps in a transaction, so each statement commits on its own. If an insert fails afterwards, for example an EVSE that points to a location missing from the refill breaks a constraint, the deletes have already committed. The tables and favorites end up emptied or only partly filled.

I am annotating the interface method with @Transaction rather than adding manual beginTransaction/endTransaction calls inside it. The generated B2CLocationDao_Impl then overrides insertAll and delegates to B2CLocationDao.super.insertAll through RoomDatabaseKt.withTransaction. This works for suspend functions and rolls back every step if any step throws. The generated file needs the extra import for that. A test should insert L1, mark it as a favorite, then attempt a nukeFirst refill with a broken EVSE. It should assert that the call fails and that L1 remains both in the locations and in the favorites.